The home screen's question dialog only reacts to the confirm button. When the user presses its cancel button, the dialog closes but the calling screen gets no notice. The screen needs to react to a decline as well as to a confirm. Back and a touch outside should still not close this dialog.

Today showMessageHomeFMDialog passes the title, message and confirm listener to show with false, so Back and an outside touch don't close the dialog. It returns the MessageDialog without touching its cancel button. The home screen therefore learns about a confirm but never about a decline. I will give the method a second listener, cancel, and wire it to the dialog's cancel button with setOnCancelClickListener.

Setting my own cancel click handler probably replaces the dialog's default behaviour, so the handler has to call dismiss itself before it runs the caller's listener. That way the dialog closes even when the caller passes null, and I guard the null check for exactly that case. The cancelable flag stays false as before. Every existing caller of showMessageHomeFMDialog breaks with the new signature and needs a look, passing null where it doesn't care. A test should check that cancel dismisses the dialog, calls the listener once, and does not crash when the listener is null.